The method that reports which side an entity's main hand is on is named `createAbilities`. That name suggests it builds something, so every handedness check in the rendering and model code reads wrongly. It should get a name that says it returns the main-hand side, and all callers and overrides should keep working as they do now.

In `CustomHeadLayer.render`, `rightHanded` comes from `entity.createAbilities() == MainHand.RIGHT`, and it decides which stack is drawn on the left arm and which on the right. The same call appears in `HumanoidArmedModel` (arm swing and `getAttackArm`), `HumanoidHeldItemLayer` and `ClientPlayer`. `LivingEntity` defines it as returning `RIGHT`. `MobEntity` overrides it to answer from `isLeftHanded()`, and `ArmorStand` overrides it too. The logic is fine; only the name hides what it is. I rename it to `getMainHandSide` and leave the behaviour alone.

Pointing callers at the existing `getMainArm()` wrapper would read well at the call sites. But the overrides would still be named `createAbilities`, so the misleading name would live on where it matters most. The rename has to happen in the base class and in both overrides together, or the subclass versions stop overriding. The `@Override` annotations should catch a missed one at compile time. `getMainArm` and its doc comment need to delegate to the new name, and the comment in `HumanoidHeldItemLayer` should mention it too. Other overrides or callers elsewhere in the project still need a search. A test should confirm that a left-handed mob still gets its stacks swapped in this layer and that an armor stand stays right-handed.